The proof-of-work search runs several parallel jobs that share the found result, the timestamp and the counter total. Today those values are read and written with no coordination. One job can overwrite another's result, the returned string can carry a different timestamp than the one that was hashed, and the total count can lose updates. Separately, the check in saveUserName for whether a different user has logged in never fires, because it compares against the name that was just saved. Both should behave correctly: one consistent result, and a real different-user check.

Inside withContext(Dispatchers.IO), each job loops. It checks dataStored, builds an input from serverKey, nonce, counter, a random salt and finalTime, hashes it with SHA1, and on a match writes dataStored. It also sets dataStored to "-1" when the time allowance runs out, and pushes finalTime forward when timeExpire passes. Afterwards it adds its counter to allCounters. All three are plain captured vars that several threads touch at once. The match path reads finalTime a second time when it builds the result string. If another job has moved finalTime in between, the stored string no longer describes the input that produced the hash. Two jobs that match at about the same time simply overwrite each other, and a late "-1" can replace a real result. The `+=` on allCounters is a read-modify-write that can drop counts.

I'll add a single local lock object and guard every access with synchronized. Each iteration reads finalTime once into a local time and uses that same value in both the hashed input and the stored result. Both writes to dataStored become first-writer-wins: only assign if it is still null. A found hash is then never replaced by a later match or by "-1". I could use AtomicReference and AtomicInteger instead, but finalTime is updated from elapsed time and read in several places. One lock keeps all three fields consistent with little ceremony, and taking it twice per hash is negligible next to SHA1 plus hex formatting. The loop's break check reads dataStored under the lock too, so jobs see the winner promptly.

For saveUserName, the different-user check currently calls getUsername() after the edit has already written userName. So it always compares the new name with itself. The user comparison should instead use the last remembered username, read before the edit. A comment in the method says guest names never replace the remembered last username, so getLastUsername() is the meaningful baseline. I'll read it at the top of the function, before dataStore.edit. The stray semicolon goes with the old line.

A test for the search should run it with many jobs and an easy prefix. It should check that the returned string's hash matches SHA1 of its own serverKey, nonce, counter_salt and time fields. It should also check that the first result is never replaced by "-1". For the username, logging in as a different user than the last remembered one should hit the different-user branch, and logging in again as the same name should not.